When the booking page reloads the user's cars, a car that was selected earlier but is no longer on the account stays selected. That leaves a stale plate in use. After the reload, the selection should be cleared if its car is gone, the same way the main car-list reload handles it.

BookingCarsCallback rebuilds the user's car list from scratch. It calls clearCarIds and then adds each car from the response, taking the auto-pay flag from "autoPayment". Its comment says the selected car is left alone. So if the server no longer lists the car in ParkData.getUser().getCarId(), perhaps because it was removed elsewhere, that id stays selected even though no entry for it exists. According to the comment, CarListCallback already clears the selection in this case. The two paths should agree.

The fix is small. After the loop, if hasCarId(getCarId()) is false, I set the car id to the empty string, which matches what the comment says CarListCallback does. I still need to check how hasCarId handles an empty or null id. The listener's zero status and null data stay as they are, and so do the auto-pay source and the comment's contrast with CarListCallback. A test should delete a car on the server, reload through the booking path, and check that the selection is now empty.